When reading a playlist file fails, the playlist status stays at whatever the caller set, usually LOADING, so the UI appears to load forever. A failed read should report ERROR_LOADING instead. Also, when expansion finishes, the audio service gets the unexpanded playlist rather than the expanded one.

After loader.read, the code only updates the status when the read is neither cancelled nor failed. In that case it sets STALE, or another status depending on lastModified. A cancelled read and a failed read are treated the same and leave the status untouched. For cancellation that is right, because the caller's state should stand. For a failure it leaves LOADING hanging, with nothing telling observers that anything went wrong. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation does not keep priority, because the new branch checks only hasFailed, so a read that is both cancelled and failed gets ERROR_LOADING. The comment also needs updating so it no longer says a failed read leaves the status as set.

Separately, in the expansion path, the branch that runs when expandedPlaylist is not null sets EXPANDED but passes playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, which is what the broadcast already sends.

Tests should check three things: a failing read ends in ERROR_LOADING, a cancelled read keeps LOADING, and onPlaylistExpanded receives the expanded object.